The row display code for the card-request repeated zone in the card consultation window calls framework helpers through classes and methods with opaque one- or two-letter names such as h.g, h.d, ag.a and ag.c. Nobody reading it can tell that one call converts a value to a number, another strips spaces, and another looks up an agency record. The same helpers appear under these names in many other windows. I want every call site to use readable names that say what each helper does, with no change to how any row is displayed.

In affichageLigne, after super.affichageLigne() runs, the code passes mWD_ATT_STATUT through h.g and compares the result with 1 to 4 to set the IMG_STAT text. It builds NOM from NOM, a space and PRENOMS. It then passes PRINCIPALE through h.g, so only 1 or 2 produce a text and every other value clears it to "". Finally it takes extraireSousChaine(6, 10) of SYSRIB, passes that through h.d, and hands it to ag.a together with ag.a("_agences") and ag.c("_code"). If that call returns true, DOMICILIATION is set from the "_libelle" field of ag.a("_agences"). The logic is sound, but the helper names hide what each step does. A reader has to trace into the framework to learn that h.g is a numeric conversion, h.d removes spaces, and ag.a opens a data source.

The fix is to call the same helpers through descriptive names: StringFunctions.val and noSpace, and HFFunctions.source, item and readSeekFirst. The other option the code suggests is to wrap the opaque calls in local private helpers inside this class. That would only hide the names here, while the same calls stay cryptic in GWDFFEN_LISTE_RELEVE, GWDFFEN_LISTE_OPERATIONS, GWDFFEN_PF_SMS and elsewhere. Renaming once at the source gives every window the same vocabulary. It also means the imports in each generated class have to switch to the new names together.

The risk is mapping the wrong overload. Here the lookup is the three-argument ag.a. In GWDFFEN_PF_SMS the equivalent lookup is ag.b, and both now become readSeekFirst. I need to confirm that the two old entry points really are the same seek-first read. The result of readSeekFirst here must still return an object whose getBoolean reflects whether a record was found. Otherwise DOMICILIATION would be overwritten, or left stale, for rows whose agency code is missing. I also check that source("_agences") still returns the record just positioned, not a fresh context, because the "_libelle" read depends on it.

A test should show that rows display exactly as before. It should pin that STATUT values 1 through 4 each give their own IMG_STAT text and any other value leaves IMG_STAT unchanged. PRINCIPALE of 1 or 2 should give its text, and an empty or other value should give "". For DOMICILIATION, a SYSRIB whose trimmed slice matches an "_agences" code should pick up that "_libelle". A slice with surrounding spaces should still match, and an unmatched code should keep the previous value.